In the common phone search screen, the method that builds the "搜索到N条包含X的结果" line under the search box is named `inflateView`. That name suggests layout inflation, which it does not do, and it misleads anyone reading the search flow. The method should carry a name that says what it does, with behaviour unchanged.

The private method takes the result count as `size`. When `size > 0`, it turns the count into a string and builds the summary text with two highlighted spans. Its doc comment gives the example 搜索到12条包含公安的结果: the first span runs from 3 to 6 over "12条" and the second from 8 to 10 over "公安". It never inflates a layout, so `inflateView` is misleading. `showSearchSummary` describes its job. I am changing only the name. The body, the signature and the `size > 0` branch stay as they are.

Because the method is private, the only caller to update should be the one in the search response handler. It runs right after `searchAdapter.setNewData(resultList)` and passes `searchResults.size()`. I'll still search the class for any other uses before building. No test needs to change, since behaviour is the same. An existing check that the summary spans land on the count and the keyword should keep passing.